The engine test that checks the hour pillar for 23:30 on 1 January 2000 does not work. It slices the pillars string at the wrong offset, so it never compares the hour pillar against "임자시". It should check that pillar reliably so the late-night 자시 case is really covered.

The other assertions in this test show what pillars() returns: four three-character pillars joined by a comma and a space, such as "을사년, 기축월, 기유일, 병인시". By my count the hour pillar starts at index 15 and the whole string is 18 characters long. The check currently calls substring(19). That is past the end of the string, so Java's substring would probably throw StringIndexOutOfBoundsException instead of comparing anything. The offset was likely worked out as if each separator or pillar were longer than it is.

The fix is only in the test: change the offset to 15 so the last pillar is compared against "임자시". Splitting on ", " and taking the last element would not depend on length, but the neighbouring assertions already rely on this fixed format. A constant index keeps the test consistent with them. No engine code needs to change for this. The test still pins down that 23:30 falls in the 자시 hour with the 임 stem.